When a card list is already showing its items and the loading footer is then switched on, the footer row never appears. The list is not told that a row was added. Separately, all footer rows share one inflated view. A second footer row, such as one made while the first is still animating out, therefore has no view of its own. Message updates such as a "timeout" text may not reach it. The footer should appear when it is enabled, every footer row should be able to show the current text, and a test should cover both.

In CardRecyclerAdapter, setFooterVisible notifies only when the footer is hidden. It calls notifyItemRemoved at getItemCount() - 1 before showFooter changes, and that index is the footer's. Turning the footer on just flips the flag. RecyclerView never learns that a row was inserted, so a list whose items are already laid out does not show the footer. The constructor also inflates a single RecyclerFooterView, and its comment says every footer holder reuses that one view. A view can have only one parent. A second footer holder, for example while the first animates out, cannot own that view, and text set through showFooterText reaches only that single instance.

For showing, I notify an insertion at getItemCount(), read before showFooter changes. At that moment the count excludes the footer, so the value is exactly the index the footer takes. Calling notifyDataSetChanged would be simpler, but it discards animations and item stability. Unlike the hide branch, the show branch does not require items to be non-null. For the view problem, each footer holder should get its own inflated view. The constructor's footer can stay as the one to use until a footer row is bound. showFooterText then has to reach the bound footer rows, not only that first instance; I still need to look at how it is routed. FriendsListAdapter's footer message probably needs the same treatment.

The test attaches a StaggeredCardAdapter to a RecyclerView with a LinearLayoutManager in a Robolectric activity. It sets empty data, idles the main looper, enables the footer, and idles again. It then expects exactly one child. Next it creates and binds a second TYPE_FOOTER holder, calls showFooterText("timeout"), and checks that the footerText in that holder's own view reads "timeout".